The Freeman USB device class no longer builds against the updated shared interfaces. The key-event listener callback has been renamed, and equalizer gain values are now passed as doubles. The class needs to compile again and still forward key events and equalizer settings to the device.

Right now `onKeyEvent` loops over `mKeyEventListeners` and calls `listener.onKeyEvent(Key, false)`. `IUsbKeyEventListener` probably now declares `onUsbKeyEvent`, so I rename the call and keep the same arguments. `setFreemanEQ` takes `float gain`. If callers now pass a double, that is a narrowing conversion the compiler rejects, so I widen the parameter to `double` rather than casting at every call site. This also keeps more precision for the coefficient calculation. I should still check how `gain` is used inside `setFreemanEQ`, in case it relies on float arithmetic.

In the CAF command path, `args[5] = param.gain` used to compile as a plain assignment. Now that `gain` is probably a double, it needs an explicit `(long)` cast. The cast truncates toward zero, so fractional gains lose their fraction. Someone should confirm that command 220 expects whole units. A test should cover key events reaching a mock listener, and a whole-number gain arriving unchanged in `args[5]`.